The screens still reach their views through the deprecated kotlin-android-extensions synthetic imports. That blocks dropping the plugin and moving to a current build setup. Views such as the ad banner in the main activity should be looked up without synthetics, and the app should behave exactly as it does today.

MainActivity currently gets its ad banner through the synthetic import from activity_main, so `adView` is a generated property. Once the kotlin-android-extensions plugin is gone, that import stops resolving and the activity no longer compiles. MainFragment has the same problem with its buttons, question text, progress bar and labels. I could bring in view binding, but that means a new build feature and generated binding classes in every screen. A small getter that calls findViewById with the matching id keeps each call site unchanged: `adView` stays a read-only property. For the activity, `findViewById<AdView>(R.id.adView)` is all that's needed.

The getter only works after setContentView. Any use before that, or a layout without that id, returns null and ends in a platform-type NPE. So I still need to check where adView is used in onCreate. Anything else that depends on the plugin has to change too, probably the Gradle config as well. A Robolectric test that launches MainActivity with the real layout should confirm the screens still inflate, the quiz shows a question, and the buttons still respond.